Coroutine code throughout the app switches threads through an unclear dispatcher alias, `g1_2.c`, instead of the standard kotlinx dispatchers. Readers cannot tell which thread pool the work runs on. The material screen's attach-flag refresh should name its dispatcher plainly, in line with the other call sites.

`RefreshFlagCoroutine` currently runs `EvriTroFlagCheck(null)` inside `withContext(g1_2.c, ...)` and writes the result to `activity.isAttached`. The only problem is readability. `g1_2.c` tells the reader nothing, and the comment above it just repeats that name. Elsewhere the same alias is being replaced with `Dispatchers.IO`, and the sibling `g1_2.a` with `Dispatchers.Default`. That suggests `c` is the IO-style dispatcher, but I should still confirm this against the `e90` source before I commit to it. The flag check is probably blocking I/O, which also points to IO. Default would be the wrong choice for that work.

The change here is small. I swap the import from `e90.g1_2` to `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and update the comment so it names the real dispatcher. The block and the assignment stay as they are, so `isAttached` is still set after the call resumes on the caller's context. Any test should pin that down: the check runs off the caller's thread, and `isAttached` gets the returned value.